The chat screen does not work with the current app-wide APIs. It reads the theme from an old settings accessor, wraps its locale through the old companion on LocaleManager, and builds its presenter from a companion-based ChatPresenterImpl. Other screens, such as the base activity and the coin price alarm dialog, already read the theme from the local source and use LocaleManager.INSTANCE. ChatActivity should take its theme and locale from those same places and build its presenter the current way, so that it compiles and behaves like the rest of the app.

Today ChatActivity.applyTheme takes the theme name from ServiceLocator.Companion.getSettings().getThemeName(). It hashes the name only as a pre-filter, lets equals make the final call, and falls back to the light theme for any other name. attachBaseContext wraps the Calligraphy context with LocaleManager.Companion.wrap, so the locale sits outermost. In setup the activity pulls ChatViewImpl.Companion and ChatPresenterImpl.Companion into unused locals and then constructs ChatPresenterImpl(model, view). The supporting code has moved. BaseActivity now gets its theme from ServiceLocator.Companion.localSource.getCurrentTheme() and wraps with LocaleManager.INSTANCE.wrap, and AlarmCoinPriceDialog reads getLocalSource().getCurrentTheme() too. This activity is lagging behind those.

I'll swap the theme read to getLocalSource().getCurrentTheme(). The fallback logic in applyTheme stays the same, so unknown names still get the light theme. The locale wrap becomes LocaleManager.INSTANCE.wrap, and the wrapping order stays the same. The presenter is built as ChatPresenter(model, view) and cast to ChatContract.ChatPresenter. The unused presenter companion local goes away. I'll only rename the view one to ChatViewImpl.companion, since it is still referenced. Giving the chat screen its own settings adapter would be the wrong move, because it would split the source of truth the base activity now relies on. I still need to check that ChatPresenter implements the contract with that constructor, and that getCurrentTheme never returns null.

A test should confirm three things. The theme stored in the local source picks the matching style, and an unknown name falls back to light. Launching the chat screen gives a presenter that is non-null. The wrapped context carries the configured locale.